In the corporate-code handling of TSSearchResponseAdapter, pricingInfo gets copied into a local variable of the same type before its corporate rates are read. The extra name adds nothing and hides which object is actually read. I want the local gone, with behaviour unchanged.

Right now, when pricingInfo is non-null, the block assigns it to airFareSegmentPricingInfo, which has the same declared type, AirFareGlobalPricingInfo. It then checks getCorporateRatesSize() > 0 and sets the recommendation's corporate id from getCorporateRateAt(0).getCode(). The alias isn't a cast, a copy or a narrowing. It is the same reference under a name that suggests segment-level pricing, which misleads. Using pricingInfo directly in both calls reads more clearly and leaves behaviour unchanged. The null guard stays, and the comment about the last leg with corporate rates winning still applies as written. Other classes seem to carry the same pointless-alias pattern, including a fee DataMap and a CompanyAgency alias in a test, so those are probably worth tidying too.

Since behaviour shouldn't change, no new logic needs a test. An existing or simple test should still confirm a few things. A leg with corporate rates sets the corporate id to the first rate's code. A leg without rates leaves the id untouched. A null pricingInfo is skipped.